In ExtractDialog, the field that records whether the current amount has reached the total is called `flag`. The name says nothing about its meaning, so readers have to look up the field comment to follow invite(). It should get a descriptive name with no change in behaviour. The same readability cleanup applies to the turntable schedule dialog.

Today ExtractDialog keeps a private boolean `flag`, false by default. It is set to true in the branch where the current amount equals the total amount, and in one of its cases that same branch sets the button text to "Take out immediately". invite() reads it. When it is false, invite() calls extractCallBack.shareOrReceive(false). When it is true, invite() either passes the value to shareOrReceive (when extractSetting is null or withdraw_mode is 1) or goes down the contact-mode path. The Javadoc explains all this, but every use site says only `flag`. I'll rename it to `amountReached` and update the assignment, the check in invite() and the shareOrReceive argument. The field is private, so nothing outside the class should need to change, though I'll still search the project for any reflection or binding-expression reference. I'm keeping the existing comment because it still describes the field accurately.

Alongside this, TurntableScheduleDialog gets the same kind of tidy-up. `diff1` becomes `remaining`, which matches the "Remaining" text it fills in. The redundant `this as ViewModelStoreOwner` cast is dropped along with its import. That assumes the dialog already implements ViewModelStoreOwner, which the compiler will confirm. No behaviour changes in either file, so the existing tests for the share and withdraw branches of invite() should pass as they are. Otherwise a successful build is the check.